NavigationAction's callback hands back the project-local unit value `D4.o_2.a` from all three mode branches. Other callbacks across the codebase are moving to a single shared "no result" value. This one should return that same standard unit, so every callback agrees on what "nothing returned" means.

NavigationAction implements `R4.a_2` and switches on mode. Mode 0 passes `Integer.valueOf(value)` to the `R4.c_2` target. Mode 1 passes the route string "test/" plus value. Every other mode launches a `BattleTask` in the `BattleViewModel`'s scope. All three branches then return `D4.o_2.a`, a unit value whose meaning the name does not show. Callbacks in many other classes are switching to `kotlin.Unit.INSTANCE`. If this one keeps the old value, any caller that compares the result against `Unit` would get inconsistent answers.

I could alias the old value, but `kotlin.Unit` is the real standard type, so I import it and return `Unit.INSTANCE` from each branch. The side effects stay exactly as they are. Whether `D4.o_2` still has other users needs a look before anyone removes it. A test should run each mode, including a default mode such as 2. It should check that the target receives 5 or "test/5" for value 5, and that the returned object is `Unit.INSTANCE`.